Screen and device helpers are reached through the `e.u.ui.DisplayUtils2` class. Callers across the app should use `app.core.ui.DisplayUtils` instead, so there is a single consistent entry point for dp conversion, screen size, keyboard, vibration and network checks. Behaviour must not change.

In `SeatListBase.cacheSeatPositions()` I call `DisplayUtils2.dp2px` twice. One call converts 12dp and throws the result away. The other computes `paddingTop` from 145dp, which then feeds the seat position cache alongside `getSeatHeight()`. Many other classes also import `e.u.ui.DisplayUtils2`, some Kotlin files through an alias `as DisplayUtils`. Those callers use `dp`, `dpToPx`, `dp2px`, `getScreenWidth`, `getScreenHeight`, `hideKeyboard`, `vibrate`, `isNetworkConnected`, `isNetworkAvailable` and `isAppInstalled`. The goal is to point every caller at `app.core.ui.DisplayUtils`.

I will swap the import and the qualifier and leave every method name and argument alone. That only works if `app.core.ui.DisplayUtils` offers the same static signatures with the same results, and I still need to check this, including the `dp` versus `dpToPx` versus `dp2px` rounding. The unused 12dp call stays as it is. It is a separate oddity and not part of this move. The Kotlin alias becomes redundant, but keeping it is harmless. I still need to search for any remaining `DisplayUtils2` references across modules. A compile check plus a comparison of dp values is the main verification.